The photo selector screen is hard to read and maintain. It extends a base class with an unclear name, looks up layouts, views, menus and animations through separate holder classes rather than the app's own resources, and calls toolbar, list, dialog and file-URI helpers through short names whose meaning is unclear. The preview screen and the form attachment view around it are being moved the same way. The selector should use the app's resources and the standard support-library activity, dialog and list APIs, with its behaviour unchanged, so it stays consistent with those screens and can be reasoned about.

Today PhotoSelectorActivity extends DisplayUtil and gets its layout, view ids, the confirm menu and the two slide animations from ResLayout, ResId, ResMenu and ResAnim. In onCreate it calls a(toolbar), then c() and c().d(true), and adds the album divider with albumList.a(...). The camera URI comes from c.u.a.a.a_2.a(this, cameraFile). Both permission-denied prompts are built with a.c.i.a.c_2.a_2 and the calls b, a and c. I read these by what they do where they are used: a(toolbar) installs the toolbar as the action bar, c() returns it, and d(true) turns on the up arrow, which onOptionsItemSelected handles through android.R.id.home. On the builder, b has two overloads. b(String) sets the title and b(String, listener) sets the positive button. a(String) sets the message and c() shows the dialog. The model classes Photo, PhotoDirectory, PhotoQuery, PhotoSelection and ImageCropper are imported from l.a.a.a packages, and I need to point them at uoko.android.img.lib.

The underlying problem is that none of these names say what they do. The preview activity is already moving to AppCompatActivity and com.velnevia.apartment.butler.ctzc.R, so the selector should follow. I will extend AppCompatActivity and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), addItemDecoration, and R.layout, R.id, R.menu and R.anim. For the camera URI I will use FileProvider7.getUriForFile. For the prompts I will use android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show.

There is also a small confirm-dialog helper that wraps AlertDialog and would shorten the permission code. It always adds a "取消" negative button, though, and the current prompts have only the one positive button, "授权" or "去授权". Using it would change what the user sees, so I will keep plain AlertDialog.Builder. The titles, messages and button labels stay exactly as they are.

Some ordering has to stay as it is. requestWindowFeature(Window.FEATURE_NO_TITLE) must still come before super.onCreate and setContentView. readIntentExtras must still run before the adapter, preview button and menu setup, because those read selectMode and hasCamera. onCreateOptionsMenu should inflate uoko_lib_menu_confirm only when selectMode == 1, and onOptionsItemSelected should only treat action_confirm as confirm in that mode. onClick compares ids in an if/else chain rather than a switch, which suits R ids. I still need to confirm that every referenced resource exists in the app's R: the layout, toolbar, item_photo_item_recycler_view, tv_preview_ar, tv_album_ar, lv_ablum_ar, layout_album_ar, label, action_confirm, translate_up_current and translate_down. FileProvider7 also needs its provider declared in the manifest, otherwise the camera launch falls into the catch and shows "照相机打开失败".

Beyond this class, PhotoPreviewActivity gets the same treatment, and its extra keys become public. FormAttachmentLayout moves to AndPermission, AlertDialog and CompositeDisposable. The adapters, AlbumListTask and anything else that still reference the holder classes probably need the same swap, and the build config must pull in the FileProvider7 and support-v7 dependencies.

A test should check that the activity starts with the toolbar and up arrow, and that the confirm menu appears only in multi-select mode, where confirm calls returnResult. Tapping the preview button, the label or the album button should route as before, with the album panel sliding in and out. For each of the two permissions, a denial should show one prompt with the right title, message and button, depending on shouldShowRequestPermissionRationale. The camera intent should carry EXTRA_OUTPUT as a content URI for cameraFile.